The tap handler in the third hijaiyah learning screen uses three rotation values named f, f1 and f2. These names say nothing about what the numbers mean, so anyone reading the thirty near-identical image cases has to scroll back to the declarations to tell which images turn clockwise, which turn anticlockwise, and which value is the resting angle. I want those values to carry names that state the direction or position they stand for, and the comments that mention them to match. Behaviour, timings and sounds must stay exactly as they are.

In onClick the handler declares three final floats: f is 360, f1 is 0 and f2 is -360. They are final because the withEndAction Runnables, being anonymous classes, capture them. Each odd-numbered image case checks whether the view's rotation equals f. If it does, the target is f1, otherwise f. The end action then animates back to f over 500 ms. Even-numbered images do the same with f2 in place of f, so they turn the other way. The default branch repeats the imageView1 logic and plays voice1.

Nothing is broken. The problem is readability. The three letters are opaque, and the existing comments have to spell out "0 to -360" and "the end action always leaves the image at f" to make up for it. Across thirty cases plus the default, a reader cannot tell at a glance that the odd and even images are mirror images of each other. I'll rename the values by meaning: 360 becomes clockwise, 0 becomes upright, -360 becomes anticlockwise. Then a ternary like "rotation == anticlockwise ? upright : anticlockwise" reads as what it does.

The code itself suggests a couple of alternatives. One is to hoist the values into static final fields. Another is to fold the thirty cases into a helper taking the view, the direction and the sound resource. Either is probably worthwhile later. But a helper changes control flow and how the Runnables capture state, and hoisting changes where the values live. I want this step to be a pure rename that is trivially reviewable, so the locals stay local and final, in the same place, with the same values and types. The comment above them about capture by the Runnables still holds as written.

On edge cases, the rename must not touch the comparison semantics. The test is still exact float equality against 360 or -360. A tap mid-spin still reads an intermediate angle and so targets the full turn, as the existing comment explains. I have to be careful not to swap a direction. Every case that used f on an odd-numbered view must become clockwise, every case that used f2 must become anticlockwise, and f1 always becomes upright. The end actions need the same mapping as their case's comparison. The default branch mirrors imageView1, so it uses clockwise too. The durations of 500 and the resid assignments stay untouched.

Beyond the code, the comment in the imageView1 case refers to "f" twice, describing where the end action leaves the image and which equality test matters. It needs rewording to say clockwise. The imageView2 comment already speaks in degrees and directions, so it can stay. The three names are local to onClick, so no other code in the project should reference them, and nothing outside this method should need to change.

A test should pin down that behaviour is identical. I'd tap an odd image from rest and check it reaches 360. I'd tap it again and check it goes to 0 and then back to 360. I'd run the same sequence on an even image with -360. I'd also tap mid-animation and confirm the target is the full turn. The correct voice resource should play for each id. An instrumented test is probably the practical route, and it is worth checking whether one already exists for this screen.